The game's shared progress fields have names that say nothing about what they hold. moveCount is in fact the "new game" flag stored under llk1_newgame. slots is the per-point progress array stored under llk1_hold. slotX is the current map point, slotY is the level within that point, and flagX records whether the board has been touched. This makes the title menu, the dream sequence and the play screen hard to follow and easy to get wrong. The fields should be renamed for their meaning everywhere they are used, including the comments and the tests that read them by name. Behaviour and save data must stay the same.

In the title page, the first-time setup reads llk1_newgame into game.moveCount and llk1_hold (six ints) into game.slots. When start is chosen, a level of 4 or lower goes to stage 4. Otherwise moveCount == 1 sets slotX to 0 and goes to stage 5, and any other value sets slotX to 1 and goes to stage 7. The clear-save option prompts only when moveCount is 0. On confirm it sets moveCount to 1, marks every entry of slots after index 0 as -1, and writes both values back. None of this has anything to do with moves or generic slots. moveCount is really "is this a new game", and slotX picks the current point, with 0 meaning the tutorial.

The fix is a pure rename on the game object: moveCount becomes newGame, slots becomes pointProgress, slotX becomes currentPoint, slotY becomes pointLevel, and flagX becomes touchInput. I considered leaving the fields alone and only adding comments. The play screen indexes GameText tables with expressions like [flagX][slotX-1][slotY], though, and comments would not make those readable at each use. Renaming the fields, and the GameText tables alongside them, makes each call site explain itself.

The storage keys must not change. llk1_newgame, llk1_try and llk1_hold stay as they are, so existing saves still load. Only the Java names change. The comparison values 0 and 1, the stage numbers 4, 5 and 7, the array length 6, and the loop starting at index 1 all stay exactly as they are. In this page the comments about picking stage 5 or 7 and about keeping point 0 need the new wording, or they will describe names that no longer exist.

Other files have to move at the same time, or the build breaks. The field declarations live on the game canvas class. The dream page writes newGame = 0, sets pointProgress[0] = 6 and pointProgress[1] = 0, and sets currentPoint = 1 before entering stage 7. The play screen tests newGame for the background, the border sprite and the welcome dialog, and it reads the time limit and challenge text through currentPoint, pointLevel and touchInput. Any remaining uses in the map page and the board code probably need the same treatment, and I still need to search the whole project for each old name.

The tests reach these fields by string name through reflection, so the compiler will not catch a stale name there. They must switch to "newGame", "currentPoint" and "pointLevel". The key assertions stay the same. After the tutorial, newGame is 0, llk1_hold holds {6, 0, -1, -1, -1, -1}, and currentPoint is 1. Point 1, level 1 still gets a timeOut of 500. Those checks pin down that the rename changes no behaviour and no saved data.